In the text edit screen, two things are broken. Typing after an @ does not narrow the mention suggestion list; the keyword is handed to the adapter but nothing is filtered. Saving an edit also calls a callback name that the comment, file, to-do and feed screens no longer expose, so the edited text never reaches them. Mentions should filter as the user types, and saved text should reach each target screen.

Right now onMentionFilter passes the keyword to mentionAdapter.convertResultToString. That method only turns a single result into display text and returns a value that gets thrown away, so the suggestion list never narrows. What I actually want is a filtering pass over the adapter's data, and that means going through getFilter().filter(keyword). The same wrong call shows up in the to-do creation screen, the to-do view holder and the checklist edit screen, so I'll fix all of those together. Typing then filters no matter which screen the mention field sits in.

The save path branches on getEditType(). Type 1 still calls AbsFlowDetailsFragment.updateComment. Every other type casts getTargetFragment() and calls onTextEdited, and the target fragments appear to have moved to their own method names. The new calls are CommentFragment.updateComment, FileDetailFragment.saveEditedComment, TodoDetailFragment.postComment and FeedFragment.postReply. I still need to confirm that each of those exists, takes a String, and is public. The hide-keyboard steps afterwards stay as they are. A test should check two things: that a keyword limits the adapter to matching entries, and that each edit type calls the right method on its target with the edited text.